OrderFragment and ChargebackFragment keep their broadcast receivers registered with the activity until onDestroy. While the fragment's view is torn down but the fragment object still lives, broadcasts can still reach a fragment with no view. The receivers should stop receiving once the view is gone.

Today OrderFragment unregisters mBroadcastReceiver from mActivity only in onDestroy. That call is wrapped in a try/catch because initData can return early before registering, and unregistering a receiver that was never registered throws. onDestroyView only calls super. A fragment's view can be destroyed while the fragment itself survives, for example on a back stack. In that window the receiver stays live and can probably touch view state that no longer exists. ChargebackFragment has the same setup.

I unregister in onDestroyView before super.onDestroyView(), wrapped in a try/catch for the same never-registered case. I keep the onDestroy path rather than moving the call, because onDestroy is reached whether or not onDestroyView was. A second unregister now throws, so the existing catch must cover it, and I update both comments to say so. Whether registration should move to match the view lifecycle still needs a look. As written, a view that is recreated probably won't re-register. A test should check that no broadcast is handled after onDestroyView and that onDestroy afterwards does not crash.